The support adding sheet names its navigation routes and its height fraction with raw literals scattered through the code. The route strings must exactly match what the sheet's nav graph registers, or navigation throws at runtime. These values should each have one shared definition, so a typo or partial rename cannot break the sheet.

Right now `SupportAddingSheet` passes the literal "addingSheetProjects" as `startDestination` and sizes the host with `Modifier.fillMaxHeight(0.8f)`. `AddingSheetProjects` calls `controller.navigate("addingSheetSubProjects")`, and the comment there warns that the route must match a registered destination or navigate throws. The graph built by `SupportAddingSheetNavGraph` probably registers these routes with its own literals, so the compiler cannot catch any drift between the two. I will replace each literal with a named constant, one for each route and one for the height fraction, and keep the values as they are. The routes must keep exactly the same strings, and the fraction must stay 0.8.

Since only this file changes, I will define the constants here and switch the graph's registrations to them too, so that both sides share one definition. That part of the file still needs a look. Any other file that navigates by these strings would need the same switch. A test should show that the sheet opens on the projects destination and that moving to sub-projects succeeds without an exception.